Many screen tests host their fragments in an activity that is nested inside the task-success screen's test class. Each of these tests therefore depends on an unrelated test file. Moving, renaming or deleting that test would break them all. The host should be a neutral, shared test utility that the meeting room name test and the others can use.

Right now the meeting room name test builds its Robolectric activity from HostActivity, which it imports from TaskSuccessFragmentTest. It then adds the fragment that Screens.MeetingRoomNameScreen creates to android.R.id.content. The DSS commands, colleague, colleagues, profile, phone number, tasks and settings tests have the same coupling. The activity is only a blank container. Having it live inside a specific test class is an accident of history, and it means a refactor of that one test could quietly break its siblings.

I'll put a ScreenHostActivity in the ui test package and point every dependent test at it. Only the import and the buildActivity call change in each test. Fragment creation, commitNow and the navigator capture stay exactly as they are. Probably the old nested HostActivity should then be removed, or made to use the shared one, so that two copies don't drift apart. I also still need to check that the new activity is registered however Robolectric needs it, and that it keeps the same theme, since the fragments inflate Material views. The existing assertions are enough: if each test still finds its views after the switch, the new host behaves like the old one.